The discovery feed and deep links misbehave in three ways. Each goods card shows its selling price twice, once in the struck-through market-price spot, instead of the real market price from the server data. A shop card that has fewer than three goods on sale, when it is drawn into a recycled row, still shows goods left over from whichever shop used that row before. Goods links only open goods detail when written with the odd value `actiontype=actiontype`. A normal `actiontype=goods&goodsid=…` link opens nothing. All three should work as users expect, and the tests should cover them.

Right now `HomepageListAdapter` fills both `mShopPriceTextView` and `mMarketPriceTextView` from `goodsData.getPrice()`. A comment there admits that both fields show the same price. `IndexGoodsData` has no market price field, so the server's `market_price` value is dropped when it is parsed. The fix is to add `market_price` with a getter and setter, named to match the JSON key as `price` and `cover_w` are, and to bind the market-price view to it. The strike-through still comes from `GoodsItemHolder`, so only the text source changes. In the test I want to check that the first goods card, at position 3 after three shop cards, reads "￥119" in `id_marketPrice_textView` before it is clicked.

In `UIGoodsItemView.updateListView`, only the first `dataList.size()` slots get bound. Its javadoc says the slots past that keep their old tag and visibility. That is fine on a fresh view but wrong on a recycled one. A shop with one goods in a row that last held a three-goods shop still shows the other two items, and their tags would still send clicks to the wrong goods. I could have the adapter always make a new view, but that throws away recycling. Clearing the leftover slots in `updateListView` itself is cheaper and covers every caller. After binding, I loop over `itemView1..3` from `dataList.size()` onward, set each tag to null and make it `INVISIBLE`. I use invisible rather than gone so the remaining slot keeps its width and position in the row. The empty or null list case still hides the whole row, as before.

`MessageDispatch` has `ACTION_GOODS = "actiontype"`, which is the query key itself. So only `actiontype=actiontype&goodsid=…` matches, and a comment even calls this out. It should be `"goods"`, alongside `"shop"` and `"liveplay"`. The misleading comment goes too. The existing deep-link test uses the old value, so it switches to `actiontype=goods&goodsid=3`. The checks that a link without an id, or with an unknown action, opens nothing stay as they are.

To test the recycling fix, I log in as the shop owner (`13800000003`) and take goods 11 and 12 off sale through `handleOffSaleTask`, so her shop card keeps one goods. Then I open a fresh discovery screen and wait for ten feed rows. I render position 2 into the view first made for position 0, which is probably a shop with a full set of goods. The test should then see `id_itemView1` visible and `id_itemView2` and `id_itemView3` invisible.

Taking goods off sale changes server state that other tests in this class probably rely on. So the test ends by stopping `sServer` and starting a new `ApiServer` on the same port, read from `sServer.getBaseUrl()`. The same port keeps the app's base URL valid. The test method needs `throws Exception` for the login and blocking calls, plus `HashMap` and `Map` imports for the query.